In AppsFlyerLinkScheduler, the Rx chain that sends the AppsFlyer link calls operators through single-letter names, `.n(...)` and `.l(...)`. Readers can't tell which one moves work onto the IO scheduler and which one starts the subscription. The chain should read in standard RxJava operator names, like the surrounding code, with unchanged behaviour.

Today the chain builds a Single over SingleCreate(ForwardingAdapter(application, 20)), calls `.n(RxSchedulers.ioScheduler)`, then falls back to an empty string with onErrorReturnItem. The resulting completable is started with `.l(LinkSentAction(sender), CustodialHistoryConsumer(...))`. From the arguments, `.n` takes a scheduler and is probably subscribeOn. `.l` takes a success action and an error consumer, so it is probably the two-argument subscribe. The same renaming is going on across related files. For example, AppsFlyerLinkSendAction's `.o(RxSchedulers.ioScheduler)` on a Completable becomes subscribeOn, and TradePresenter's `.l(...)` becomes subscribe. So I will use the standard names here too instead of inventing wrappers.

This is a pure rename. The scheduler, the error fallback, the zip, and the consumers all stay the same. The thing to check is that `.n` really is subscribeOn and not observeOn. Here that matches TradePresenter, where `.n` is followed by `.i(mainScheduler)`. A test should pin down that the app-instance-id lookup still runs on the IO scheduler and that an error still yields "" instead of failing the zip.